Screens like the bill detail page, the earnest bill page, the short-rental order page and the cleaning and laundry order fragment look up every view through the shared findView helper. Each lookup needs a hand-written cast to TextView, LinearLayout, Toolbar and so on. That repeats the view type on every line, clutters long setup blocks, and makes routine layout edits noisy. The lookups should read as plain assignments, with the type taken from the field or variable, and no screen should behave any differently.

Today every view lookup in this activity goes through findView, and most are then cast at the call site: the refresh layout to TwinklingRefreshLayout, the state layout to StateLayout, a long run of TextView fields in initData, the footer and amount rows to LinearLayout, the pay list to MeasureListView, and the toolbar and page title in initTitleBar. A few lookups already go without a cast, such as dueAmountLine, discountLine and earnestLine, and the bare findView(R.id.ll_pay_layout).setVisibility call at the end of initData. That suggests findView returns a plain View, so any narrower field needs the cast.

The casts add no information. The declared type of each field or local already says what the view is. The same pattern repeats across the other detail screens and the order fragment, which uses the two-argument findView(view, id) form. The fix belongs in the helper, not in each screen. If findView in the base activity, and the fragment overload in the base fragment, becomes a generic method bounded by View, the compiler infers the type from the assignment target. Then every cast can go. I still need to check both base classes and any other findView overloads so all call sites compile the same way.

I could move to view binding or an annotation-based binder, but that changes how every screen is wired and touches layouts and build setup. That is far more than removing redundant casts. I could also add a typed helper per view kind, but that just moves the repetition somewhere else. A generic return type is the smallest change that removes the noise and keeps every call site's shape the same.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where a generic result is assigned to a TextView or LinearLayout field. An id that points at the wrong kind of view still fails with a ClassCastException at the same statement, just without the explicit cast in the source. The lookups assigned to View-typed fields, and the chained setVisibility on the pay layout, infer the bound View and keep working. One case needs care: a generic result passed straight into an overloaded method, or used in a context with no target type. There the inferred type may differ from what a cast used to force. I need to scan for calls like that, probably few, and keep an explicit type where inference is unclear.

In this file the work is mechanical: showPayTypes, initData and initTitleBar lose their casts. The comments and the visibility setup stay as they are. That covers the footer starting GONE, the earnest row and line hidden, and the pay layout hidden at first. The null check on toolbar in initTitleBar also stays. The same sweep applies to the short-rental order, earnest bill and cleaning-order screens. The imports for types that now appear only in casts may become unused, and I should prune them if the build flags them.

The main check is that the project compiles with no new unchecked warnings at call sites. Beyond that, a quick instrumented or manual pass over these screens should confirm that the views bind and that the pay section, footer and title bar look as before. A small unit test on the helper could pin down two things: a correct id returns the expected subtype, and a mismatched type still raises ClassCastException at assignment, not silently.